Two typing behaviours need to be pinned down. On the number pad, an expression with brackets such as 2+(5) should show its result, =7, in the suggestion strip, and picking it should complete the line. In Vietnamese Telex, DEL should remove the word's last visible letter.

The layout tests do not yet cover these two paths. For the number pad, I type "[SYM][123]2+(5)" and expect the first candidate to be "=7". Picking it should leave "2+(5)=7 ". That pins down three things: brackets are parsed, the result is prefixed with "=", and picking it appends the result and a space. I still need to check how the strip builds the expression from the text before the cursor, so the brackets are not cut off as word separators.

For Vietnamese, "tieengs" composes to "tiếng". DEL probably works on the raw keystrokes right now, so it could strip the tone key "s" instead of the final "g". The test expects "việt tiến", with the tone kept. The simplest fix is probably to delete from the displayed form and recompose from that, rather than rewinding the raw keystrokes.